MainActivity is going away and HomeActivity is taking over as the home screen. The splash screen, the home and scratch fragments, the view pager, the category-detail screen and the extra-categories adapter still cast their host to MainActivity. Those casts fail once HomeActivity hosts them. HomeActivity has to answer every call they make. Tapping a favourite should open its template.

Several template-opening paths on the home screen are also inconsistent. Flyer categories are recognised in some places and not others. Trending templates open from a different folder than they were downloaded to. Positions past the end of a category's order array crash. The rule deciding which templates are free contradicts its own description.

HomeActivity already loads templates, downloads JSON, SVGs and fonts, and hands off to the editor. The fragments and adapters were written against MainActivity, though. They call goToProSideMenu, openSideNav, gotoHome, loadHomeFragment, facebook, instagram, goToInvitation, seeAllClick and the localImage property. They also read isNetworkAvailable, and the favourites adapter expects its host to implement FavAdapter.FavAdaptercallback. For those casts to become HomeActivity casts, HomeActivity needs each of these members. For this screen I map gotoHome and loadHomeFragment onto loadHome. openSideNav stays empty, with a comment saying there is no side drawer here. goToInvitation looks up "Invitations" in categoriesCardMakersS3Folders and calls seeAllClick the way the card-maker row does. The favourite click builds the same thumbnail name as the list path and goes through templateClick.

There are two odd shapes I keep on purpose, because the callers depend on them. ViewPagerFragment reads localImage as a property and relies on the getter to launch the picker, so the getter starts ACTION_PICK with request code 110. Some fragments also call isNetworkAvailable() as a function while ViewPagerFragment reads the property. A Kotlin property named isNetworkAvailable already gets a JVM getter of that name. The function form therefore needs a different JvmName to avoid a platform declaration clash. facebook and instagram read their URLs from remote config, so HomeActivity has to create FirebaseRemoteConfigUtils in onCreate. The pro entry points rely on a NetworkStateReceiver having seen a connectivity broadcast. I register that receiver in onCreate and unregister it in onDestroy so it doesn't leak. Splash also needs to construct its own remote config utils. Both its onCreate and the config callback schedule nextActivity, so the delayed start has to check isFinishing and only the first run opens HomeActivity.

Now the template bugs. The branch that picks templates for downloading tests the category name for "flyers". The thumbnail and local-path code test for "flyer". A category named just "Flyer" therefore downloads under one scheme and is looked up under another. I make every check use "flyer".

The download helpers index category.orderArray!![position] directly, which throws when the position runs past the array. onItemClick already falls back to the position itself as the template id. I compute one tempId with getOrNull and use it for fonts and every downloadSVGS call. The recursive downloadSVGS call for the next SVG also passes catName as the folder argument instead of cat_name, so later files resolve against the wrong folder. goToEditorWithoutAD maps "trending" to categories[templatePosition], while the download paths use templatePosition + 1. The editor then opens a folder that was never filled, so I align it to the + 1.

getTemplateFreeStatus is documented as applying the half-count rule when fiftyPercentFree is on and there is a purchase. That purchase condition contradicts the same description's claim that everything is free for purchasers, and the code ignores category.isCatFree. I make the half-count rule apply only without a purchase and honour free categories. Keeping the try/catch that reports pro on any failure is deliberate.

Tests should pin down several cases. With count 10, order values 0 to 4 count as free and 5 does not. A category flagged free reports free. A name containing "Flyer" takes the flyer path everywhere. A position beyond orderArray downloads under the position id instead of crashing. A trending template opens the same folder it was downloaded to. Splash starts HomeActivity exactly once even when both timers fire. Each former MainActivity cast should be exercised with HomeActivity as host.